Each client test class that extends SupplyStandIn carries its own identical copy of the helper that adds the admin headers (s, au, ap) to a WireMock request pattern. If the example's admin credentials change, every copy has to be edited by hand, and the copies can drift. The header-matching logic should live in one place that all these tests share.

Right now SupplyFastagClientImplTest, SupplyTruckClientServiceImplTest, BeneficiaryAccountClientServiceImplTest, SupplyCrmClientServiceImplTest and SupplyClientServiceImplTest each declare their own admin(RequestPatternBuilder). It matches s=SUPPLY, au=example-admin and ap=example-pass. Most copies are private static. The one in SupplyClientServiceImplTest is package-private and carries the only doc comment. SupplyUserKycClientServiceImplTest's upload helper writes the same three withHeader calls inline. All of these classes already extend SupplyStandIn, so the natural home is a protected static admin there, keeping the existing doc comment. A new utility class would need its own static imports. SupplyStandIn also needs imports for RequestPatternBuilder and WireMock.equalTo.

Each test then drops its local copy and its now-unused RequestPatternBuilder import. The fastag test still uses equalTo elsewhere, probably through the WireMock wildcard import, so that import stays. The KYC test's upload should call admin(...) too. SupplyUserKycClientServiceImplTest still declares RequestPatternBuilder as upload's return type, so it keeps its own import. No behaviour changes: the existing verify calls must still pass against the same three headers.